The click handler for sending a newly recovered password in NewRecoveredPasswordSendOnClick is hard to read. Its constructor parameters have generic names like function1 and function0. Its invoke method copies fields into throwaway locals with the same kind of names. A reader has to trace each alias back to learn which is the string resolver and which is the success callback. I want it to read plainly, with behaviour left exactly as it is.

Right now the constructor takes the view model, a Function1 from Integer to String, the PageType and a Function0, the two functions under positional names. They are stored as viewModel, stringResolver, pageType and onSuccess. In invoke, stringResolver is copied into a local function1. That local resolves R.string.password_changed into confirmPasswordMessage and R.string.error_something into backendMessage. The view model and onSuccess are also copied into locals before onSendClick gets both messages, pageType and the callback. The aliases add nothing, because the fields are final and are read once. The fix is to name the constructor parameters after the fields they fill. In invoke I read this.stringResolver, this.viewModel, this.onSuccess and this.pageType directly. I drop the locals rather than renaming them, since renamed copies would just repeat the field names.

Behaviour has to stay the same. The two resolver calls stay in the same order, so a stateful resolver sees the same sequence. The (String) casts stay, and so does the comment noting that a non-String result throws. The existing comment about passing pageType and onSuccess through unchanged still holds: the handler never calls onSuccess itself. No callers change, because the constructor signature keeps the same types and order. A test should check that onSendClick gets the two resolved strings in order, with the same pageType and the same onSuccess instance. It should also check that the callback is not invoked by the handler and that invoke returns Unit.